Refreshing or invalidating the GIF list in the select-GIF screen breaks, because every page load reuses the same paging source. Paging requires a fresh source after each invalidation. Refresh and reload should work reliably and keep loading GIFs.

Right now SelectGifViewModel receives one injected GifsPagingSource, and the Pager's factory lambda returns that same object every time. Paging 3 calls the factory again after each invalidation, such as a refresh. It expects a new PagingSource each time, and reusing an already-invalidated one probably makes the Pager fail. The fix is to hand out a new source on every call. I'll inject a Provider<GifsPagingSource> and call get() inside the lambda. I could instead build GifsPagingSource by hand inside the lambda, but then the view model would have to take all of its dependencies. Writing a custom factory interface would be extra code for no real gain.

One edge case: this only works if GifsPagingSource is unscoped in the graph. If it is scoped, the Provider still returns one instance, so its binding needs a look. The generated SelectGifViewModel_Factory must also change, to pass the provider through instead of calling get() on it. A test should check that invoking the factory twice, or refreshing, produces two different source instances.